The temporary-password list adapter duplicates nearly all of the settings list adapter. Both take a list of strings, inflate a row layout and put each string into one TextView. Only the row layout and the text view id differ. I want one shared implementation so both lists behave the same and fixes land in one place, with no visible change to either list.

Right now TemporaryAdapter extends BaseAdapter and carries its own list and LayoutInflater. It reimplements getCount, getItem, getItemId and getView, inflating R.layout.temporarypsswordadapter and writing into R.id.password. SettingAdapter does the same with R.layout.settingadapter and R.id.name. The duplication exists only because SettingAdapter hardcodes those two resource ids. So I'll make SettingAdapter keep the layout and text ids as final fields, set them through a package-private constructor, and keep its public (Context, List) constructor delegating with the original ids so existing callers don't change. TemporaryAdapter then just extends SettingAdapter and passes its own ids, and its android.view/widget imports go away.

I prefer subclassing over having callers construct SettingAdapter with ids, so that TemporaryAdapter's constructor signature stays the same for whoever uses it. Since both classes sit in the same package, package-private visibility is enough. Recycling, null parents and ids are unchanged. A test should check that each adapter inflates its own row layout and shows the right string in its text view at every position.